New RSA key pairs created in the Android keystore are only 1024 bits. We want newly generated key pairs to be 2048 bits, in both places that create them, so they are consistent. Values already encrypted under an existing key pair must keep decrypting, and the UUID must still fit in one encrypted block.

Right now `KeyStoreHelper` builds an RSA pair in the `AndroidKeyStore` provider with PKCS1 padding, sized by `RSA_KEY_SIZE` set to 1024. It encrypts a 36-character UUID and Base64-encodes the result with `NO_WRAP`. The doc comment says the limit is 117 plaintext bytes and the output is 128 bytes, or 172 characters. A second `KeyStoreHelper` also passes a literal 1024 into `RSAKeyGenParameterSpec` with `F4`. I'll raise both to 2048. With that size, PKCS1 allows up to 245 plaintext bytes, so the UUID still fits in one block.

The catch is devices that already hold a pair under the alias. If key generation only runs when the alias is missing, which I should confirm, those pairs stay at 1024 bits and keep producing 128-byte output. New pairs produce 256 bytes, or 344 characters. I'm not forcing old keys to regenerate, because that would make stored ciphertext undecryptable. So I'll update the comment to say the output size depends on the pair. I also need to look for any code that assumes a fixed 172-character length. I leave the decryption retry constants alone. Tests should check that a freshly generated pair gives 344-character output and round-trips correctly, and that values encrypted with a 1024-bit pair still decrypt.